Several classes do their null-parameter checks and null-safe equality through a project-local `runtime.Checks` helper, even though the Kotlin runtime in the app already provides the same operations in `kotlin.jvm.internal.Intrinsics`. These include the offers screen state, `TurboNoNodes`, `Pass`, `Measured`, the UI event and activity result handlers, and `DependencyResolver`. Two helpers doing the same job makes the code harder to read and keep consistent. I want these classes to use the standard Kotlin intrinsics directly. Behaviour must stay the same: the same parameter names reported on null, the same equality results, and the same checks in the same places.

Today `OffersState` calls `Checks.checkParameter` on `plans` and `packets` in its constructor. The copy helper makes the same calls on `newPlans` and `newPackets`, after the mask has chosen between the state's fields and the passed arguments. `equals` compares every reference field with `Checks.areEqual`, and compares `loading` and `loaded` directly. Other classes use the same helper in three more forms: `checkParameter`, `checkNotNullParameter` and `checkNotNullValue`. Each one has a direct counterpart in `Intrinsics`:
- `checkNotNullParameter` replaces both parameter-check forms.
- `areEqual` stays `areEqual`.
- `checkNotNullExpressionValue` replaces `checkNotNullValue` for the `getString(...)` results in `UiEventHandler`.

So the work is a mechanical swap of the import and the call names in each file. The argument strings stay exactly as they are.

I keep the structure of the copy method untouched. Its comment says only the plans and packets actually selected are checked, and that a null passed for a kept field never is. That only holds if the checks stay after the mask selection, so I don't move them. I am assuming the `Checks` methods are null-safe equality and throw-on-null checks, like the intrinsics. That needs a quick look at `runtime.Checks` before I rely on it, particularly whether the exception type and message format match. The class comment on `OffersState` names `checkParameter` in prose, so it probably needs rewording to match the new call. Other unshown files likely use `runtime.Checks` as well and need the same treatment. Only after that can I decide whether the helper can go.

A test should pin down the following for `OffersState`:
- Constructing it with a null `plans` or `packets` throws, and the message names that parameter.
- Calling the copy helper with a mask that keeps `plans` and a null `plans` argument does not throw.
- Calling the copy helper with a mask that takes a null `plans` argument does throw.
- `equals` treats two states with null `traffic`, `error`, `accountId` or `methods` as equal, and states that differ in any one field as unequal.

For `TurboNoNodes`, a test should check equality by country string.